The web view helper code carries placeholder-style local names that make it hard to read. One example is `intent1` in the branch that opens `WebActivity` with a URL and an orientation. The task is to give these locals plain, meaningful names so the code is easier to maintain, with behaviour left exactly as it is.

In the branch of `WebViewHelper` that handles opening a new page, the code reads `orientation` from `config.getReqParam()` and builds an `Intent` for `WebActivity` called `intent1`. It puts `url` and `orientation` extras on it, starts the activity, and reports success through `jsInterfaceListener.onJsCallback` with the `DialogInterface` wrapper. The trailing "1" suggests a second intent that is not there, which misleads readers. Renaming it to `intent` is purely cosmetic. The extras keys, the target activity and the callback all stay the same.

The same cleanup goes alongside it in related classes. In `H5WebChromeClient.onJsBeforeUnload`, the parameters `s` and `s1` become `url` and `message`. In `LoadScriptRunnable`, the local `s` becomes `scriptUrl`. Before renaming, I still need to confirm that no other `intent` already exists in the enclosing scope, or the code will not compile. No new test is needed. Existing behaviour checks should still see `WebActivity` launched with the same extras and the callback wrapped with `true`.